The cashback details screen has nowhere to record whether the redeem tutorial has already been scheduled, or to keep hold of its timer. The tutorial should appear at most once, and its pending timer should be cancellable when the screen goes away.

CashbackDetailsActivity holds its lazies, the auto scroller, a Subscription, the content presenter and the image pager adapter. It has no state for the redeem tutorial. When CashbackDetailsPresenter schedules the tutorial, it probably cannot tell whether it has already done so. A reload (the callback now calls loadData) could then schedule it again, and an outstanding timer could outlive the screen. I'll add a public boolean on the activity that the presenter sets once the tutorial is scheduled, plus a public field holding the timer's handle. The handle is an io.reactivex.rxjava3 Disposable, matching the move away from app.rx.Disposable elsewhere. I'll also add stableFlags and DEFAULT_INDEX, both 0, as PromoCodeRedeemActivity does with its own zero constants.

The presenter still has to set the flag and the handle. I also need to check where the activity tears down, so the timer is disposed there and not left running after destroy. A null handle has to be tolerated, since the tutorial may never be scheduled. A test should pin down that repeated loads schedule the tutorial only once, and that leaving the screen disposes the pending timer.